The dock orientation is stored and compared as bare integers (1 bottom, 2 left, 3 right, 4 top) in the layout settings screen and in the code that inflates the dock drawer. The mapping lives only in comments, and those comments even list the codes in different orders. Any place that gets a number wrong puts the dock on the wrong edge, or shows no dock at all, and nothing catches it. The orientation codes should be named once and shared, so the settings screen and the dock inflation plainly agree on what each value means. The stored values and the visible behaviour must stay exactly the same.

Right now LayoutSettingActivity sets currentDockShowOri to 4, 2, 1 or 3 in the click listeners of topRelayout, leftRelayout, bottomRelayout and rightRelayout. setDockOriRadioCheck switches on the same numbers to pick the radio button. A comment ties the two together by hand. DockLayoutInflate switches on layoutSettingConfig.orientation with the same literals, once to inflate the right drawer layout and once to register it with SmartSwipe's DrawerConsumer. Four places repeat one mapping, and only comments keep them in sync.

I'm adding a shared DockOrientation holder in the layout package with TOP, LEFT, BOTTOM and RIGHT. Every literal becomes one of these names. I considered an enum, but the orientation is persisted and read back as an Int through LayoutConfig. Moving to an enum would mean changing how that value is stored and migrating existing saved settings. Int constants, probably const vals, keep the stored values byte-for-byte and can still be used as `when` branch conditions, so behaviour does not change. The comments can then drop their spelled-out number tables and just point at the names.

The unknown-value paths must stay as they are. In setDockOriRadioCheck, an unrecognised code checks no button but still becomes both the default and the current orientation. In DockLayoutInflate, any other value inflates nothing and leaves dockView at its previous value. The `when` blocks still have no else branch, so both paths are untouched.

Both files need the import. The second `when` in DockLayoutInflate, the one that picks the SmartSwipe drawer side, needs the same substitution as the first. I still need to look for other places that read or write LayoutConfig's orientation, such as defaults or the initial config, and might still use raw numbers. A useful test pins the constant values to 1 bottom, 2 left, 3 right and 4 top. It should also check that a saved orientation round-trips through setDockOriRadioCheck to the matching radio button and through the inflater to the matching drawer side.